Cleanup of compiler and lint warnings in MainActivity. The update check reads an APK's package info and builds locals for application info, app name and package name that are never used, which also drags in an unused import. The webview lookup has a redundant cast. The goal is quieter builds and easier reading, with no change in behaviour.

In initWebview the result of findViewById is cast to WebView. With the generic findViewById signature the cast is redundant, so I drop it; the assignment to mWebView stays the same. In the archive-version check, after getPackageArchiveInfo returns non-null info, the code pulls info.applicationInfo, resolves a label through pm.getApplicationLabel, and reads packageName. None of those locals is used. Only info.versionName feeds compareVersion against serverVersion.

Removing those three lines means the ApplicationInfo import becomes unused, so it goes too. One side effect disappears: the getApplicationLabel call, which could probably misbehave on an archive whose applicationInfo is incomplete. Dropping it can only make the path simpler. I'll keep the null check on info and the version comparison exactly as they are. The matching cleanup in WebSender, which folds declare-then-assign into a single initializer, is the same kind of tidy-up. A test only needs to confirm that the update prompt still fires when the server version is newer than the archive's versionName.